Timing values are written as bare millisecond numbers across the UI, for example 500 and 1000 for cross-fades, 15000 for a poller, and 1 * 60 * 1000 for a screensaver move. These are hard to read and easy to let drift apart. They should be named, shared durations, with the same visible behaviour as now.

In RoomVH, updateCategoriesView fades deviceIv out over 500L. In the completion callback it swaps in either the "off" placeholder or the category's animated icon, then fades back in over 500L. Nothing ties those two numbers together, so someone could change one and leave the other. Elsewhere the code uses 1000 for SystemSetupActivity's container fades, 15000 for the ScheduledActivities alert poller, and a hand-multiplied minute in ScreenSaver. I want one small shared holder of named millisecond durations, TimeMillis in app.utils, so that call sites say what they mean: a short cross-fade, a long cross-fade, fifteen seconds, one minute.

I keep each value equal to the number it replaces. That means 500 for the short cross-fade and 1000 for the long one, so nothing visible changes. The constants have to be Long to suit crossFadeIn, crossFadeOut and postDelayed, and each caller needs the import. Other files with literal delays probably need the same treatment and still need a look. There is little here to test beyond pinning each constant's value, which guards against a silent change in timing.